The point-of-sale details screen's fragment has grown hard to follow. Its lifecycle-bound work lives in private helpers inside the fragment: removing an itinerary from the confirmation dialog, preparing the remove-itinerary menu, collecting the details state, and collecting view-scoped state. The view model also exposes the main-info state as untyped `Any`. I want each of these pieces to be self-contained and testable on its own, and the screen state to carry its real type, while keeping the current behaviour.

Today the fragment launches several coroutines and hands each to a private helper. The dialog's positive action, when `idPointOfSaleItinerary` is set, launches `performRemoveItinerary`. `repeatOnLifecycle(STARTED)` blocks run `collectRemoveItineraryMenu` and `collectPosDetailsState`. Under the view lifecycle, `collectViewLifecycleState` runs. All of this logic sits inside the fragment, so it can only be exercised by driving the whole fragment.

I will move each piece into its own small unit that takes the fragment and exposes `run`. The dialog action uses `RemoveItineraryDialogBlock`, the menu collection `PrepareRemoveItineraryMenuBlock`, the details-state collection `LaunchOneClickStateBlock`, and the view-scoped collection `BottomActionsLaunchBlock`. That last one also receives the `repeatOnLifecycle` scope so it can start child jobs within it. I prefer this to just tidying the private helpers, because the units can be built against a fragment in a test. The launch sites, lifecycle states and the null check on `idPointOfSaleItinerary` stay where they are, so cancellation behaviour does not move. The blocks probably need fragment members that are private now, so their visibility needs a look. The old helpers should go once nothing calls them.

`mountScreen` is currently an expression-bodied `when`, so its return type is inferred from the branches. I will give it a block body so it plainly returns Unit. In the view model, `posMainInfoStateLiveData` becomes `LiveData<PointOfSaleDetailsState>` instead of `Any`, which removes casts at the observer. Tests should pin down three things. Removal runs only when an itinerary id exists. Loading and ErrorLoading leave the views unchanged. Each collector stops when the fragment or view drops below STARTED.